Subject variants cannot be found among the subjects of a visualization. A variant's primary key carries the variant year (e.g. "KIV/PPA-2020"), but the visualization keys its subjects by department and abbreviation only ("KIV/PPA"). Lookups by that key should succeed.

`PredmetVarianta.getPrimaryKey` builds `pracZkr + "/" + zkrPredm + "-" + rokVarianty`. Its javadoc claims this matches `SPEPredmet.getPrimaryKey()`, under which subjects sit in the visualization. The map actually used is `SPEVizualizace.getPredmety()`, keyed by `SPEPredmet.getKey()`, which has no year. So every lookup that uses a variant's primary key misses. The class already has `getKey()`, which gives exactly the year-less form, so I make `getPrimaryKey` delegate to it and fix the javadoc. I could instead rekey the visualization with the year, or switch each caller to `getKey()`. Delegating fixes all callers at once and leaves the map as it is.

The trade-off is that variants of the same subject from different years now share one key. I need to check the callers of `getPrimaryKey`, probably persistence, equality or sets, to see whether any relied on the year to tell variants apart. A test should check that a variant with year 2020 yields "KIV/PPA" and that it finds the matching subject in `getPredmety()`.